The presenter factories in the legacy UI code, such as the one for DirectDebitSelectedPresenter, type themselves and their injected dependencies against an unclear interface, d_2, from package X9. That makes the code hard to read and ties it to a name nobody can recognise. They should be typed against the standard dagger.internal.Provider interface instead, so the dependency wiring reads plainly and fits the rest of the DI setup.

Right now DirectDebitSelectedPresenter_Factory implements X9.d_2 and holds three d_2 fields, for the data manager, the RxBus and the event handler. Its constructor and its static create method take the same three d_2 parameters. The class works by calling get() on each of them and building a fresh presenter. The type name says nothing about its role, even though it is plainly a provider. I will swap the import for dagger.internal.Provider and retype the implements clause, the fields, the constructor and create. The field names and the order of arguments stay as they are, so callers that pass providers positionally keep working. I will leave the get() and newInstance bodies alone.

I could also add generics, the way NewGiftCardOrderPresenter_Factory uses Provider<ShopDataManager> and the like. I will keep this file raw to match the other raw factories, LoanDashboard, Installments, LoansList and ClubItemList, and the casts inside get() stay. The same swap has to happen in every factory that still imports X9.d_2. I also still need to check the component code that calls create(), so that the objects it passes really are dagger.internal.Provider instances and not d_2 ones. Otherwise the build fails there. A compile of the module is the main check. A small test can also confirm that create() with stub providers gives back a factory whose get() returns a new, distinct presenter on each call.